The blinds configurator screen is hard to work with. Its checked-change listener cannot reach the activity's binding, product, requirement, mount type, current window treatment or layout refresh without going through awkward casts of lazy holders. The binding's field names also don't match the views they hold. The listener should be able to read and update the activity's configuration state directly and in a type-safe way, so that picking a blind count behaves predictably.

Right now WindowBlindsConfiguratorActivity keeps binding, initializedProduct, blindRequirement, mountType and windowTreatment as private properties, and refreshBlindLayout is private too. ConfiguratorCheckedListener still has to set configuratorActivity.windowTreatment, hide blindOptions, adjust threeBlindDivider and middleBlind, and call refreshBlindLayout. Its treatment construction gets the values with `.value as MountType` and `.value as InitializedCustomProduct` casts. The cause is partly that BlindsConfiguratorSupplier is a raw Function0 returning Object, so the lazy values come out untyped. The other part is that the binding fields carry names like radioGroup, optionsContainer and separator, which don't match what the listener expects.

My plan is to drop `private` from the members the listener touches. I'll keep minimumBlindWidth private, since only refreshBlindLayout uses it. Wrapping every member in accessor methods is the alternative, but these are plain state reads and one refresh call, so the visibility change is enough. I'll make the supplier generic, with an unchecked cast in invoke() over a private value() switch, so each `by lazy` gets its declared type. Then the listener can pass initProd and mountType straight into WindowTreatment and defaultWindowTreatment. The binding fields get renamed to blindCountRadioGroup, blindOptions, leftBlind, middleBlind, rightBlind and threeBlindDivider. Uses of the old names elsewhere still need a look.

A test should check that the one-blind id (2131428535) builds a treatment from the mount type alone, hides blindOptions and refreshes the layout. It should also check that the three-blind and two-blind paths request 3 and 2 segments. Missing "icustomproduct" or "blinds" extras should still throw IllegalArgumentException, and a missing "requirement" extra should leave the minimum at 1.0.